The unlock screen's sort button has no test coverage. Tapping it should reverse the order of the charged episodes. Without a test, a regression in sorting could ship unnoticed. The existing "too few coins opens the coin shop" scenario should also check that the list reverses when sorted.

The test `tooFewCoinsForTheSelectionOpenTheCoinShop` opens the unlock screen with zero coin packs, taps select-all, pays, and asserts that `CoinActivity` is started. Nothing in it touches `ivSort`, so the sort behaviour on `chargedEpisodes` is unchecked. Rather than writing a separate screen setup, I extend this test, since it already builds the poor "j13-poor" fixture. I rename it so the name describes both behaviours.

Before sorting, I assert that the first element of `act.viewModel.chargedEpisodes.value` has `episodePKey` 11303. Then I click `ivSort`. The reorder may be asynchronous, so I wait with `TestServer.idleUntil` until the first key becomes 11306 before asserting it. Checking only the head of the list pins the reversal cheaply. Select-all and the coin-shop check then run on the reversed list, which also shows that the selection still works after sorting.